The multi-message image viewer classes still log through Logger3, while the rest of the module has moved to the single Logger class. Because of this, one view uses two logging entry points, and Logger3 cannot be retired. The wanted outcome is that the image pager item view's collect, cloud-disk and Qy-disk actions log through Logger. The tags and messages must stay the same so existing log searches keep working.

In MultipleMessageShowImageViewPagerItemView, collectMessage, forwardMessageToCloudDisk and forwardMessageToQyDisk each emit a debug line through Logger3.d. The tag is "MultipleMessageShowImageViewPagerItemView", and the message is a short action string such as "onMessageCollect". The only thing wrong here is the dependency. The sibling classes, MultipleMessageShowImageFileViewPagerItemView, MultipleMessageShowImageFragment and ShowImageFileViewPagerItemView, are being moved from Logger3 to Logger in the same pass, and ShowImageFileViewPagerItemView also drops its Logger3 import. If this class keeps its Logger3 import, it stays behind as a leftover user. The plan is to swap the import to unnamed.Logger and call Logger.d with the exact same tag and Object[] arguments. That is the narrowest edit and keeps the log output identical.

I could add a wrapper or keep Logger3 around as an alias, but that would keep the old name in use, so a direct replacement is cleaner. Logger.d probably accepts the same (String, Object[]) shape, since the sibling files call it that way, but I'd still confirm it. The favorite-item call, the ICloudDisk forwarding and the IQyDisk forwarding stay as they are. This file has no AppUtils usage, so the ResourceUtil rename the siblings get does not apply here. The class's behaviour does not change, so a compile check is enough. Afterwards I should search for any remaining Logger3 references elsewhere.